In the word test's coverage dialog, choosing a track range goes wrong for books whose units each number their tracks from 1. The range is compared by track number alone, so picking the start of Unit 2 also takes in Unit 1 words whose track numbers happen to fall in the range. The range should cover exactly the tracks between the chosen start and end, including their units, and the word count should match.

Today CoverageOfWordTestFragment reads the from and to spinners and keeps only their track numbers locally in fromTrackNo and toTrackNo. The category of each end is written to UserInfo, but it is never passed to filter. The unquestioned, mistake and passed challenge lists are then cut down by track number only. When every unit starts at track 1, a range such as "Unit 2, track 1 onward" also lets through every Unit 1 word with a track number of 1 or more. I plan to keep the category of each end in local variables, fromCategoryNo and toCategoryNo, defaulting to -1 like the track numbers. Then filter gets them as well, so it can order by category first and track number second. filter itself has to change to use that ordering, and -1 must still mean that end is open. The passed-challenge call probably needs the same new arguments, so I should check it.

The test gives the Unit 2 words, and their DailyChallenge rows, track numbers starting over from 1, by subtracting 6. It selects position 7 in spinner_coverage_of_word_test_from, which should be Unit 2's first track. It then checks that the total word count reads "6語", so it holds Unit 2's 6 words rather than the 12 words whose track numbers are 1 or more.